The forum item binding classes look up their variable ids in a separate id holder rather than the usual data-binding id class. The whole-object id is also spelled inconsistently across them, as `all` or `_all`. All forum bindings should resolve ids from one consistent source so they match the ids the layouts and adapters use.

Right now `ItemTopicSettingBindingImpl` imports `unnamed.DataBindingIds`. It compares `DataBindingIds.item` against the incoming id in `setVariable` before calling `setSetting`, and passes the same constant to `notifyPropertyChanged` after marking dirty bit 1. The sibling bindings do the same, though some use `DataBindingIds.topic` or `DataBindingIds.tagInfo` rather than `item`. Some of them check `DataBindingIds.all` and others `DataBindingIds._all` for whole-object changes, which suggests the holder has drifted from the standard naming. If its values differ from the ids callers use when binding rows, `setVariable` would quietly return false and nothing would render. That is probably the risk here, though I still need to check the holder's values.

I'll switch the import to `unnamed.BR` and use `BR.item` in this file. Across the forum item bindings, I'll normalise the whole-object checks to `BR._all`. Keeping the old holder as an alias would leave two sources of truth, so I'm not doing that. Other uses of `DataBindingIds` in the project still need a look. A test should pin down that `setVariable(BR.item, setting)` returns true and stores the setting, that any other id returns false, and that setting the value notifies with `BR.item`.